Saved-parameter records are read and written with bare numeric indices such as 27 for the user's favourite-fund list. These magic numbers are hard to read, and a typo can silently corrupt another record. Each access should name the record it means.

Today CommonTradeQuery reads the favourite-fund list with SysParameter.getRecord(SystemHUB.getParameter(), 27). It splits that list on commas to check for duplicates, appends the new fund code, and writes it back with saveRecord(27, ...). Nothing at either call site says what 27 is. TradeConfirm uses the same slot, and TradeLogin reads 8, 9, 15, 16 and 25 and writes 8, 9 and 25, so the meaning of each number is spread across files.

I'll refer to the slot through the named MYFUND constant on com.lorvoza.android.system.SysParameter. I'm using the fully qualified name because the SysParameter imported in these files is probably the ixretix one, and the getRecord call should stay on that class. The index value itself must not change, or the lists users have already stored would be lost. The same renaming goes through TradeConfirm and TradeLogin. A test should confirm that adding a fund still rejects duplicates and still round-trips through the same record.